Several image-upload screens identify their image groups with bare integer codes, such as 100007 and 100008 in the transfer application screen, or 100006, 100009, 100011 and 100012 elsewhere. The same number is repeated across the add tile, the saved-image rows and the empty slot, and also in comments. Nothing says what each number means. Nothing stops two screens from reusing one by accident. A mistyped copy would quietly send images to the wrong group. The codes should be given readable, shared names, and every screen should refer to those names. Behaviour must stay exactly as it is.

In the transfer application activity, the picPath group is built in two modes. When it holds a single video path, every tile for that key carries 100007: the add tile from getDesignImageAdd, the DesignImageBean for the saved internet image, and the getEmptyImage slot. Otherwise picPath is treated as a comma-separated image list, and every tile uses 100008. The read-only branches repeat this with isEdit = false. The expressPic group is the exception. It passes -1 to getEmptyImage, and a comment explains that by pointing at 100007 and 100008.

The problem is the literals themselves. The value works as a request or system type, and it has to match across the add tile, the image beans and the empty slot of one group. I infer the handler in DesignReceiptsImageActivity dispatches on it. Each screen retypes the number by hand several times, so one slip (100008 where 100007 was meant) would compile fine and break the group's behaviour. The other screens have the same pattern: EvaluationActivity uses 100006, FreeReleaseCarActivity 100009, AuctionMarginPaymentActivity 100011, and AuctionSuccessCarCostActivity 100012. A full grep for the remaining 1000xx values and their consumers is still needed.

ImageUtil already holds shared image constants such as IMAGE_INTERNET, and every one of these screens references it. I'll put named constants there, for example TYPE_APPLY_TRANSFER_VIDEO and TYPE_APPLY_TRANSFER_IMAGE, along with evaluation, free-transaction car, margin-payment and car-cost types. One place then lists every code, and collisions become visible at a glance. A private constant inside each activity would also remove the repeats. It would not stop two screens from picking the same number, and any receiver outside the activity that switches on the code would still need its own literal. An enum would be cleaner in principle, but getEmptyImage, getDesignImageAdd and the systemType parameter take Int, and -1 is used as a sentinel, so plain Int constants keep every signature unchanged.

The values must not change, only their spelling. The -1 for expressPic stays a literal. Giving it a name would suggest a meaning I haven't checked. I'll still update its comment so it refers to the new names rather than the old numbers, and do the same for comments in the other activities that quote the numbers. The counts passed to getEmptyImage do not change: 1, picPaths.size + 1 in the editable list, and picPaths.size in the read-only list.

Other code has to change alongside these screens. Any onActivityResult, request-code switch or result dispatcher in the base activity or ImageUtil that compares against these numbers should use the same constants. Otherwise the definition and the check can drift apart. Anything persisting or sending these codes to a server would be affected if a value ever changed, so the constants must keep their exact current numbers. I still need to check whether any such place exists.

A test should pin down that each constant equals its old literal: video 100007, image 100008, evaluation 100006, car image 100009, margin 100011, car cost 100012. It should also check that the values are pairwise distinct. Beyond that, a check on the transfer screen's built content should confirm that the tiles in each mode still carry the same systemType and the same empty-slot counts as before.